DeliveryDaysByPostalCode's initialize method opens a JDBC Statement to load the DeliveryDays table but never closes it, so database resources can leak on every load. The statement should always be released, whether the query succeeds or fails.

Right now initialize gets a Connection from DataSourceManager, declares the Statement locally inside the try, runs the SELECT on DeliveryDays ordered by zip_code, and relies on the finally block to close only the connection. The Statement is never explicitly closed. If the pool hands out pooled connections, closing the connection may not release the statement's cursor and result set. That leaves open handles that build up over time.

I'll hoist the Statement declaration next to the connection, initialized to null, and close it in the finally before the connection, following the same null check and swallowed-SQLException pattern the connection already uses. I'm keeping the hand-written finally rather than switching to try-with-resources so it matches the existing style. The null guard covers the case where getConnection or createStatement throws first. A test should confirm that close is called on the statement both on success and when execute throws.